The audio cache service has three bookkeeping bugs. First, an entry that changes while a save is finishing is never written: the save still counts as covering it, so a later "save only if changed" request skips the write. Second, when a load result comes back and is not handled as a successful load, the pending release marker stays set, so the same file cannot be requested again. Third, a download call that queues nothing, for example when the file is already cached or storage is missing, leaves the service in the foreground and the active-download count too high.

Right now markSaved stamps lastSaveTime with the current time when the SAVED result is handled. The snapshot of cacheMap was taken earlier, when the save intent went out with savingFileName set. Any markChanged that lands between that snapshot and the SAVED handling gets a lastChangeTime older than the new lastSaveTime, so the change looks already saved. I record saveStartTime just before starting the saver and have markSaved copy that value instead. Then a change made during the save is newer than lastSaveTime, and the next ONLY_IF_CHANGED save writes it. Taking the time at completion and comparing it differently would not help, because what the file holds is fixed when the snapshot is taken. The comment on the fields needs rewording too. A test saves, changes an item's status to QUEUED before SAVED is delivered, then asks for an ONLY_IF_CHANGED save and reads the file back to check the status. A short sleep keeps the two timestamps apart.

In the load receiver, release is cleared only on the branch that marks the cache changed and broadcasts loaded. When a result for the file named in release takes the other path, release is never cleared, and loadCache probably refuses to ask for that file again. I clear release in that case as well, but only when the incoming file name equals release, so a stale result for another file does not reset it.

In download, activeDownloadCount goes up and startForeground runs before any checks. The already-cached return and the final return false never undo that. I call decrementActiveDownloads on both paths. That method probably drops the foreground state once the count reaches zero, and I still need to check that. Paths that really queue a download keep the count as it is. The existing storage-removed test should also assert that the service has left the foreground.